Reading saved models back from a Parcel no longer compiles: the string and string-array reads now come back as nullable, but `OfferDetailsModel` and the other Parcelable models pass them into non-null constructor parameters. The build should compile again without changing what the models hold or how they are written.

The secondary constructor of `OfferDetailsModel` rebuilds the object from a Parcel in write order. It passes `source.readString()` and `source.createStringArray()` straight into parameters typed as non-null `String` and `Array<String>`. Those reads probably now carry nullable annotations, so Kotlin sees `String?` and rejects the call. The same pattern breaks many other models, including `HomeCategoryData`, `BumpModel` and `ShopModel`, so I fix them all together.

I could make the parameters nullable or fall back to empty strings. Nullable types would spread `?` through every caller. Empty defaults would hide a corrupt or mismatched parcel. Since `writeToParcel` writes these fields from non-null values, I assert with `!!` only where the target parameter is non-null. Reads that feed nullable parameters, such as the plain `readString()` after the boolean here, stay as they are. A round-trip test per model should pin this down: write to a Parcel, read back, compare fields, and include nulls for the nullable fields.